In CreateApiMain, every lookup of a configuration value through apiProperty.getProperty casts the result to String. Examples are the root path ("Globals.RootPath") and the class output directory ("Globals.target.classes"). The getProperty call probably already returns a String, so these casts add nothing. They clutter the code and may raise redundant-cast warnings from the compiler or IDE. This cleanup should drop the unnecessary casts so the property reads are plain and consistent. Behaviour and output must stay exactly as they are.

Right now CreateApiMain reads its settings through apiProperty.getProperty. Five reads cast the result with (String): one for "Globals.RootPath", which sets rootPath, and four for "Globals.target.classes", which set dirName in the class-generation methods. The values then go into local String variables, get printed, and later serve as paths. The casts only make sense if getProperty returns Object. I believe apiProperty's getProperty is declared to return String, so each cast is redundant. That is the noise I want gone. I should still open apiProperty's type and confirm the return type before I touch anything. If it actually returns Object, dropping the casts would break compilation.

My fix is to delete the cast at each of the five sites and leave the rest of the statement as it is. I am not changing the property keys, the variable names, the println output, or how rootPath and dirName are used afterwards. I also don't want to pull the repeated "Globals.target.classes" lookup into a helper or a field. That would be a bigger change than the cleanup asks for, and each method already reads the value on its own. It's also worth a quick search of the file for other casted getProperty calls, so the style ends up consistent everywhere.

Since the same call produces the same String, runtime behaviour does not change. A null value still flows through unchanged, because casting null never failed anyway. Compiling the file is the main check. An existing generation run should still write classes to the same target directory and print the same rootPath and directory messages. No new test is strictly needed, but any test of the generated class output location should still pass unchanged.